The keyboards keep their letter-case state in a flag named and commented as "shuffle mode", but it really records whether the letters are lowercase and flips on shift. The misleading name confuses anyone reading the case logic or the shift icon. Name and describe it for what it does.

In BaseKeyboard the private flag shuffleEnabled defaults to true, and setShuffleEnabled and isShuffleEnabled expose it. Nothing in these keyboards shuffles on it. FullKeyboard, NumberLetterKeyboard and NumberLetterKeyboard2 flip it on KEYCODE_SHIFT and then call toggleCase, which lowercases the letter labels and codes when the flag is true and uppercases them when it is false. KeyboardViewImpl shows the upper-state shift icon when the flag is false. So it is a lowercase flag with a shuffle name, and its comment says "whether to enable shuffle mode". The field itemList, which holds ShuffleItem, is a separate thing, and I leave it alone.

I rename the field, its setter and its getter to lowerCase, setLowerCase and isLowerCase. I keep the default of true and the same polarity so nothing behaves differently. I update every caller and the icon comment in KeyboardViewImpl. A test should check that the keyboard starts lowercase, that one shift turns letters and codes uppercase and shows the upper-state icon, and that a second shift turns them back.